Many Robolectric test classes each carry their own copy of the same waiting helper, the one that spins the main looper until a condition holds or times out. Keep a single shared version so all tests wait the same way, and so a fix or tuning made once reaches every test.

Today BindAlipayTest, like FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and the others, defines a private static waitFor(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper's shadow on each pass, then asserts "timed out" if the condition still fails. The app's network callbacks probably arrive on OkHttp threads and get posted to the main looper, which is why the helper has to sleep and idle instead of idling just once. Every copy is identical, so any change to the budget or the loop would have to be repeated in each class.

I'll move the body unchanged into a small final utility class in a shared test package and static-import waitFor in each test, so existing call sites such as next() keep compiling as they are. The behaviour, the 5-second ceiling and the message all stay the same. The imports that only the old helper used, BooleanSupplier and Looper, may now be unused in some classes and need a look. No new test is needed. The existing suites passing as before is the check.